The hot-city fragment is written against unclear short method and helper names (K, N, c0, O, Y, e.f.f.b_2, h.a.a.a.b_2 and similar) instead of the standard Fragment lifecycle, LiveData, ViewModel and permission-library APIs. It is very hard to read, review or extend, and it does not line up with the sibling fragments and the region activity being brought onto the same readable names. Its teardown also sets a field by hand instead of calling the base class. The screen should behave exactly as it does today, but be expressed through the real framework callbacks and clearly named helpers.

Right now the fragment overrides methods named K, N, c0, O and Y, which act as its create, create-view, view-created, destroy and permission-result hooks. Its collaborators are just as opaque. The event bus is reached through e.f.f.b_2.a(), the toast through e.f.c.f_2.a, the loading dialog through e_2 with e() and b(true), LiveData through .e(...) and .h(...), and the permission library through h.a.a.a.b_2. The behaviour is sound, but nobody can tell that from the names. I want every call to say what it does, and I don't want the behaviour to move.

The riskiest part is teardown. O() unregisters this from the bus and then assigns B = true directly instead of calling the base destroy. In onDestroy I keep the unregister with the same instance that onCreate registered as the key, and then call super.onDestroy(). The framework expects the super call and does its own bookkeeping there. Registration stays keyed on this so the pair still matches. The listener keeps its semantics. It shows the failure toast only while locationPending is true and clears the flag. It dismisses the dialog whenever one exists and is showing, whether a request was pending or not.

In onViewCreated, the ViewModel lookup does by hand what ViewModelProvider already does. It builds the default key, reads the store's map, checks isInstance, creates through the factory and puts the result back, clearing any previous model. I could rename the map fields and keep that loop. I'd rather go through new ViewModelProvider(store, factory).get(key, modelClass) with NewInstanceFactory and the activity's getViewModelStore(). It should amount to the same get-or-create, and it is the supported path. I keep the exact "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. SearchCityFragment builds the same key, so both fragments share one HomeViewModel from the activity store, and changing the key would quietly split them. The canonical-name null check stays as it is.

The rest maps one to one. c() becomes requireActivity(), i() becomes getContext() and y(...) becomes getString(...). The adapter's raw f field becomes its item-click setter. LiveData calls become observe and postValue. The region store load becomes loadSelectedRegions().subscribe(...) inside the idle handler that still returns false so it runs once. The permission hook routes to EasyPermissions.onRequestPermissionsResult. startLocation keeps request code 101 under @AfterPermissionGranted, checks with hasPermissions, and otherwise calls requestPermissions with the rationale string. One edge case is that requireActivity() throws where c() may have returned null. getContext() can also be null in startLocation, so that method should only be reached while attached. I'll check that its callers respect this.

This can't land alone. SelectedRegionActivity has to import LocationFailedEvent instead of LocationFailureEvent so both screens listen for the same class. It also moves to the same bus, toast, dialog and permission names, and DayWeatherFragment and SearchCityFragment get the same lifecycle and ViewModel treatment. I still need to confirm that the helper classes expose exactly the names I'm calling. That means EventBus.register/unregister, LoadingDialog.isShowing/dismiss, ToastUtil.showToast, AppUtils.getString, ViewUtils.putActionExtra and LocationManager.observeRegion.

A test should host the fragment in an activity, open SearchCityFragment in the same activity, and assert that both get the same HomeViewModel instance. It should post a LocationFailedEvent with locationPending true and with it false. Both cases should dismiss a showing dialog, and only the first should toast and reset the flag. Destroying the fragment should complete without a super-not-called failure, and a later event should no longer reach it. Granting permission under 101 should lead to the service starting with the location start action.